In `btnOkClick` of `CamLocMain`, a launch intent is declared as `null` at the top and only later assigned from a second intent variable. The extra variable and the null start make the handler harder to read. The handler should launch the same intent, with the same extras, but read plainly.

Right now `btnOkClick` declares `localIntent` as null at the top. It then builds `localIntent1` and puts the `camPointLat` and `camPointLon` extras on it. Only after that does it assign `localIntent = localIntent1`, and it calls `startActivity(localIntent)`. The first variable serves no purpose. It is only a copy of the reference, and keeping it makes a reader wonder whether some path could leave it null.

The simplest fix is to drop `localIntent` and pass `localIntent1` straight to `startActivity`. I could instead rename `localIntent1` to something clearer. That would touch every `putExtra` line for no gain in behavior, so I am keeping the change minimal. The intent, its extras and the list item lookup through `getPositionForView` all stay the same.

No other code needs to change. A check should confirm that tapping OK still starts the same activity, with the scaled latitude and longitude strings.